On the topic detail screen, the presenter remembers only the most recent request's subscription. When several requests are in flight at once and the screen is torn down, only the last one is cancelled. The earlier ones keep running and can call back into a view that is already gone, which risks leaks or crashes. Every request the presenter starts should be cancelled when the presenter detaches, not just the latest one.

Right now each of the four request methods in TopicDetailActivityPresenter assigns the Disposable it gets in onSubscribe to the single `disposable` field. On teardown the presenter disposes that field if it is not null and not already disposed. Each new subscription overwrites the previous reference, so if the user triggers a second load while the first is still running, the first can no longer be reached. Its observer can still deliver onNext or onError to a detached view. Nothing else tracks those subscriptions.

I'll add a final CompositeDisposable. Each onSubscribe adds its Disposable to it, and the teardown method clears it. I use clear() rather than dispose() because a disposed composite immediately disposes anything added later, so the presenter could not be reused after reattaching. I keep the existing `disposable` field and its null check. The comment on it describes it as the most recent request, and other code may rely on that reference, which I still need to check. Disposing it twice is harmless.

Finished subscriptions stay in the composite until the next clear. That only holds small objects for the lifetime of the screen, so I accept it. A test should start two requests, detach, and assert that both Disposables report isDisposed. It should also check that a request made after reattaching still runs.